`LogEvent.hashCode` reads the timestamp through an unclear field name, `R`, on the kotlinx-datetime `Instant`, not through that library's own accessor. That ties us to a name the library doesn't expose. Hashing should go through the real `Instant` API so it builds against kotlinx-datetime as published.

Right now `hashCode` folds each field in with the usual multiply-by-31 chain. For `timestamp` it adds 0 when the field is null and otherwise adds `timestamp.R.hashCode()`. `R` is an unclear field name, not part of kotlinx-datetime's surface. The nearby work is doing the same cleanup elsewhere: serializers move to `KSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, and call sites move from reading `.a` or `.R` to accessor calls like `x_2.a(...)` and `Nv.a_2.raw(...)`. So I'll read the wrapped value through `getValue$kotlinx_datetime()` instead. I could simply call `timestamp.hashCode()`, but that might not return the same number as hashing the inner value. Keeping an explicit read of the value keeps the chain's shape and its other terms as they are.

The null guard stays, and so does the comment saying this hash is in-memory only, because enum hashes depend on identity. The serializer classes and other users of `Instant` internals still need a look. A test should check that two events equal in every field hash the same. It should also check that a null timestamp still contributes 0.